The sale bill Dubbo API offers no way to fetch one outbound sale bill by its code. It also cannot push bills to the electronic reconciliation Elasticsearch index, or flush temporary sale bill data into MySQL. Callers in other services need these operations exposed remotely. Add them to the existing interface.

Today SaleBillDubboApi can query sale bills in bulk, and querySaleBillCOs takes a Set of bill numbers. It has no single-bill lookup that returns the full SaleBillDTO. It also exposes none of the sync jobs that other services want to trigger. I'm adding three methods to the interface. getSaleBillDTO takes one code and returns a SingleResponse. saveSaleBillSettlementToEs takes a List of codes and reports success as a Boolean. syncSaleBillTempToMysql returns void, because it is a fire-and-trigger job rather than a query. The List parameter needs the java.util.List import.

Extending the existing interface keeps the consumers' Dubbo references unchanged, and avoids a new service for three related calls. Every provider implementing SaleBillDubboApi must implement all three methods, or the build breaks. That still needs a look across modules, including any stub implementations. Tests should cover a few cases. Lookup of an unknown code should come back as a failure response, not a null. An empty code list for the ES save should be handled cleanly. The temp sync should be safe to run twice.